Several screens, including the time input screen, set their click handlers with Java 8 lambdas. The project should build without Java 8 language features. Each screen's back icon should also use the app's shared back handling instead of its own ad hoc close logic. Behaviour must stay exactly the same.

Right now the time input activity wires two handlers with lambdas. The back icon just calls finish(). The OK text builds an Intent, puts the trimmed text of bzEdit under "bz_str", calls setResult(3, data) and finishes. Lambdas need Java 8 language support, and the project probably should not rely on that. One option is to raise the language level in the build config. I would rather make the source compile at the older level, which is what the sibling screens are being moved to as well. So the OK handler becomes an anonymous View.OnClickListener with an explicit onClick. The back icon uses the shared BackListener with this, so it doesn't repeat another anonymous class that only calls finish().

Inside an anonymous class, captured locals must be final. bzEdit already is. setResult and finish still resolve to the activity, because the listener has no such methods. The other screens need Outer.this where they pass the activity, as StudyMain and BzInputActivity do. The same conversion has to happen across the other activities, with the android.view.View import added wherever it is missing.

A test should check three things:
- OK still returns result code 3 with the trimmed "bz_str".
- Back closes the screen without setting a result, assuming BackListener simply finishes, which still needs a look.
- The module compiles without Java 8 features.